In the wizard, a contract whose name lacks the inbound suffix crashes the contract-matching step with a StringIndexOutOfBoundsException. Such names should be handled gracefully: the name is kept whole and compared as usual, so the wizard keeps working with these contracts.

In WizardFrame, for the filter's contract and then for each entry in contractsArray, I take lastIndexOf(suffix) on the name and call substring(0, end) unconditionally. When the suffix is absent, end is -1 and substring throws. The names are then compared against parent.toString() and contractNode.toString(). The fix is a guard: strip only when end >= 0, and otherwise leave the name as it is. I prefer this to requiring every contract name to carry the suffix, because it matches how the tree's labels are built.

ContractNode.toString and the lookup in ContractTreeTableModel use the same suffix-stripping logic, so they get the same fallback. That keeps both sides of each equals comparison consistent. A test should cover two cases. A name without the suffix must not throw and must match a node whose label is the full name. A name ending in the suffix must still have it stripped, using the last occurrence.